The HelpFragmentDirections class imports its navigation types from a package called `unnamed` and builds its local actions with `ActionNavDirections`. Those names are unclear and do not match the AndroidX Navigation library the rest of the navigation code depends on. The directions class should use the standard AndroidX Navigation types. That way it resolves against the real library, lines up with the other generated-style directions classes, and keeps returning the usual NavDirections to callers.

Right now HelpFragmentDirections pulls `ActionNavDirections` and `NavDirections` from `unnamed`, and the purpose of that package is unclear. Four factories build their action directly from an id through that class: navigateToCallUsFragment, navigateToCallUsFragmentLegacy, navigateToVideoSupportFragment and navigateToWebViewFragment. The rest forward to NavGraphLoggedInDirections. The sibling directions classes in the speedtest package have the same problem, and one of them even uses an opaque return type, `v66`. The whole set therefore needs to move to androidx.navigation at the same time.

The fix is to import `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. The four local factories then construct `ActionOnlyNavDirections` with the same R.id values they use now. That is the library's own type for an action with no arguments. It matches these factories, which take no parameters and pass no bundle. Declared return types stay as NavDirections, so callers see no API change. The forwarding factories need no edits as long as NavGraphLoggedInDirections also returns the AndroidX NavDirections. I still need to check that file, because if it kept the old type the forwarding calls would no longer type-check. The legacy call-us action keeps its own id, separate from the regular one. Both ids must still exist in R.

For tests, I want each of the four local factories to return a NavDirections whose actionId equals its R.id and whose arguments are empty. I also want to check that the forwarding factories return the same actionId as the matching NavGraphLoggedInDirections call.